The login POST helper still calls the old top-level request helpers, which no longer match how the shared HTTP helpers are declared. The sibling request functions (delete, download, watermark and so on) are moving to the shared extension-style helpers for splitting a path and params into URL and body, and for detecting an error response. Login should use the same helpers so it builds requests and reports HTTP errors exactly as the rest do. Error messages such as "denied(401)" must stay unchanged.

Right now `loginPostRequest` turns path, params and method into a URL and body by calling `buildRequest(requestPath, params, method)` as a plain function, and checks for failure with `errorFromResponse(response)`. The sibling files now use `path.buildRequest(params, method)` and `response.errorFromResponse()` from the `unnamed` package, and the shared `String.buildRequest` returns `Pair<String, RequestBody?>`. So this file should call the same receiver-style forms. It also needs imports for `buildRequest`, `errorFromResponse` and `HttpMethod`, which the other netapi files are adding too.

One thing to watch is the name clash. `sseSourceFactory.buildRequest(url, headers, body, method)` is a different four-argument function on the factory. With the string receiver, the two calls resolve separately and are easier to tell apart. The typed body from the string helper should fit straight into the factory call, but I need to check that.

I'll also pass the `CompatHttpException` arguments by position, status first and message second, in both places it is thrown. That matches the style the sibling files use. The named `status =` and `message =` labels depend on the constructor's parameter names, which I'd rather not rely on. This probably changes nothing at runtime, but it's worth confirming the constructor order.

The behaviour must not move. The error body is read once. A blank error body falls back to `httpError.message`. The thrown message is the raw text followed by the code in parentheses. A blank success body still throws with `response.code` and `response.message`. Tests should pin down three cases: a 401 with body "denied" gives "denied(401)", a blank 500 body uses the error's own message, and an empty 200 body throws. The URL and body split for GET versus POST params also needs a test.